The edit screens no longer build against the shared editing contract and the record types. `FlexibleActions` now expects `name`, `appState` and `flexible` as overridable properties rather than getter methods, and `isCreated` is now a call rather than a property. The progress service edit screen needs to follow these declarations so the app compiles again. Saving, undo, confirm and clear must behave exactly as before.

Right now `ProgressServiceEditActivity` overrides `getName()`, `getAppState()` and `getFlexible()` as functions, and it reads `isCreated` as a property in three places: `saveService`, `confirmSave` and `clearProgressService`. The contract it implements probably now declares these as Kotlin properties and exposes `isCreated()` as a function. If so, the method overrides override nothing and the property reads no longer resolve. `ServiceEditActivity` already overrides `appState` as a property, which fits that reading. I'll turn each getter into an override of a property with a custom `get()`, keeping the bodies as they are. `name` still returns the string resource, `flexible` still returns `progressService`, and `appState` still reads `DpmsApplication.redukt.state` rather than the activity's own state field. Each `isCreated` read becomes `isCreated()`.

The nullable paths need care. `progressService?.isCreated() != true` must still treat a null record as not created, so it goes to `undoChanges`. The same mechanical edit is needed in the other edit activities: inspection, estimate and progress service package, progress, service and datasheet. The search activities' `onQuery` signatures also need updating to the nullable params map. Tests should pin down the branch behaviour. An uncreated record is reset or undone instead of saved. A created one is saved or deleted, and only a created one opens `CreateCompleteActivity` on confirm.